Activity launchers are named inconsistently. This order detail screen exposes `start2`, and the store order details screen exposes `start3`. The numeric suffixes mean nothing and make callers guess which entry point to use. Each screen should have a plain `start(...)` launcher.

The order detail activity's static launcher is called `start2`. It takes an Activity and a data string, puts the string into the intent under "data", and launches through ActivityUtils. Later, initData reads that extra back into orderData and passes it to loadOrderDetail. A comment there names `start2` explicitly as the producer of that extra. The "2" suffix says nothing, and the store order details activity has the same problem with `start3`. I am renaming both to `start` so every screen reads the same way. I am not adding a `start` next to the old name, because that would keep the confusing name alive.

The rename has to reach every caller of `start2` and `start3`. Those call sites are probably in other screens, and I still need to check them, along with the comment that names the launcher. The intent key "data" and the behaviour of loadOrderDetail stay as they are. A test only needs to confirm that calling `start` still delivers the same data string to loadOrderDetail.